Main's onCreate still casts every findViewById result to TextView or Button by hand, and the Robolectric test does the same for Button and ViewGroup. These casts are redundant and make lint warn. The view lookups should read cleanly without casts, with the same behaviour.

Right now Main looks up tvVer, btnStopStart, btnBuyFullVer and btnGmail with findViewById and casts each result explicitly before wiring click listeners and setting the version text. Since findViewById became generic (API 26 and the matching support libraries), the return type is inferred from the assignment target, so the casts add nothing but noise and trip redundant-cast warnings. This probably only compiles because the project already builds against a new enough SDK, so I should confirm compileSdk rather than assume it.

I'm dropping the casts, not switching to view binding or another lookup helper, because the goal is a minimal cleanup with no change in behaviour or dependencies. The same cleanup applies to MainTest, where the btnStopStart button and the android.R.id.content ViewGroup lookups carry the same casts. The cast on `text` to TextView stays: it is applied to getChildAt, not to findViewById. The existing tests for stopping and starting, and for the info screen, should keep passing unchanged. That shows the inferred types resolve correctly at runtime.